ObjectTypeHolder16 builds its object type through a default-argument constructor with a bitmask and reaches each interface through a companion getter. That is harder to read than the other holders. It should state the empty key-field list explicitly and read the interface types directly, with the same result.

Today `type` is built with `new ObjectType(name, null, listOf(...), 2, null)`. The 2 tells the constructor to fill in the second argument, the key fields, with its default. The interfaces come from `InterfaceTypeB.companion.getInterfaceType()` and `InterfaceTypeHolder.companion.getInterfaceType()`. Sibling holders such as ObjectTypeHolder172 already use the plain three-argument form with `CollectionsKt.emptyList()`. So I'll switch this holder to that form too. Passing the empty list directly removes the need to decode the mask, and it is what the default is meant to produce.

For the interfaces, I'll read the static `type` fields on InterfaceTypeB and InterfaceTypeHolder instead of going through their companions. This keeps the list order the same, InterfaceTypeB first. A static field read still triggers class initialization, and arguments are still evaluated left to right. So the initialization order the comment describes should still hold. That comment still talks about "the 2", so it needs a look.

A test should check three things: the name comes from `getObjectTypeNameAlt(2632)`, the key fields are empty, and the interface list contains exactly those two types in that order. That result should match what the masked constructor produced before.